The OSS authorisation view model in common's bridge/state package is misspelled throughout. The class is RequestOOSViewModel, its LiveData is ooSAuthState, and its method is obtainOoSAuth. Callers have to copy the odd casing, which makes the API hard to find and read. I want the class, its state property and its method to use the usual "Oss" casing. Every caller and the upload pipeline test should move over with no change in behaviour.

Today RequestOOSViewModel holds one MutableLiveData, ooSAuthState, and obtainOoSAuth forwards to CommonRequest.instance.obtainOOSAuth through request(). The activities that upload images each keep a lateinit reference, observe ooSAuthState in createObserver, and call obtainOoSAuth with a file type such as "shopHeadPic", "userPortrait" or "feedbackFile". The mixed "OOS"/"OoS" casing has nothing to do with behaviour; it is just a misspelling of OSS that the existing OssAuth type already spells correctly. So this is a pure rename: the class becomes RequestOssViewModel, the property ossAuthState and the method obtainOssAuth. I'll also rename CommonRequest.obtainOOSAuth to obtainOssAuth so the chain reads the same all the way down. That part needs its own check, along with any other callers in the files I'm not editing here.

Keeping a deprecated alias would be gentler, but the callers are all in-app and few, so a clean rename is simpler. In the activities I'll rename fields like mRequestOos/mRequestOosViewModel and the comments that mention obtainOoSAuth. The Java UploadPipelineTest reaches the Kotlin property through its getter. It has to switch to getOssAuthState() and obtainOssAuth. It should still pin down that the auth result arrives as ResultState.Success and that the upload afterwards works the same as before.